Screens are opened through EntranceActivity by passing bare integers (1, 2, 4, 8, 16, 18) from many callers, and the activity switches on the same literals. Nothing ties a number to its screen, so a typo or mismatch opens the wrong fragment or nothing. Callers should refer to screens by name.

EntranceActivity reads an int index from its intent and picks a fragment in a `when`. For example, 18 maps to VideoContentFragment and 4 maps to RecordTabFragment. Every caller hard-codes the matching literal. VideoFragment passes 18 when an item is clicked, EarnActivity and SignView pass 4, and MsgFragment passes 4 and 8. The mapping lives only in the activity's branches and in comments. I want named values in a shared place, probably the existing `cn.renvavan.nlhz.base` package next to Config. Both the `when` and every caller should then use the same symbols.

I am keeping the numeric values rather than switching to an enum or sealed class. Java callers such as IndexCountDownView and BaseNewsItemView already pass ints through `start`. The values must also stay ints so Kotlin's `when` still matches them against the int index. Behaviour must not change. A test could start EntranceActivity with each named value and check that the expected fragment is attached.